The analytics helper that packs two values and a kind code into an event bundle is named `BundleFiller2`. The suffix says nothing about what the class does, and it sits next to `BundleFiller` and `CampaignBundleFiller`. It should get a descriptive name so readers of event-logging call sites can tell what it is, with behaviour unchanged.

`BundleFiller2` implements `Function1<Object, Object>` and holds `first`, `kind` and `second`. Its class comment says kind selects how the two objects are cast and which keys are written. Callers pass it to `Analytics.getInstance().logEvent` or `Analytics.getLogger().logEvent`. In this fragment, `VideoDetailsFragment` uses it for "output_filename_auto_changed" with kind 8. The "2" tells a reader nothing, so I'm renaming the class to `PairBundleFiller`, which reflects the pair of values it carries. Adding a new class and deprecating the old one would leave two names for one thing. Since this is a straight rename, every reference has to move together.

The constructor keeps its argument order (first, kind, second), and each call site keeps its arguments. That covers AlbumsFragment, FileNameBottomSheet, both dispatchers, FragmentAction, TaskListener, VideoListFragment and EntryActivity, plus the imports in this file and EntryActivity. The edge case is a stray reference I miss, and a full build will catch that. A test should confirm the emitted bundle keys per kind are unchanged.